In the calendar frame, the page-setup warning and the prompt that offers to open the day-contents settings both call SwingTools.showConfirmDialog with a bare 0 for the option type, then compare the result with a bare 0. Readers cannot tell which buttons are offered or which answer proceeds. The intent is a Yes/No question where only "Yes" continues. These calls should state that intent explicitly, with behaviour unchanged, so future edits do not break it by accident.

Two handlers in CalFrame build a message, call SwingTools.showConfirmDialog(this, message, "", 0), and continue only when the result is 0. The comments even explain that "option 0" is the confirming choice, which is a sign the literals are unclear. In JOptionPane, an option type of 0 is YES_NO_OPTION and a return value of 0 is YES_OPTION. So the current behaviour is already "Yes/No, proceed on Yes". The values just aren't named. I probably need to check that SwingTools.showConfirmDialog passes the option type straight through to JOptionPane, since the named constants only mean the same thing if it does.

My fix is to import javax.swing.JOptionPane and replace both literals in both places with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. I could introduce local constants or a helper for "confirm and return boolean". But reusing the standard Swing constants is the smallest, most recognisable form and leaves the helper's signature alone. The numeric values are identical, so No, closing the window (CLOSED_OPTION, -1) and any other answer still abandon the action, and existing Yes paths still call super.jMenuFilePageSetupActionPerformed or jMenuPersonalCalendarlookDayContentsActionPerformed(null). The comments mentioning "option 0" could be reworded, but they remain accurate. There is no behavioural change to test. At most, a check that a YES_OPTION result triggers the follow-up action and any other result does not.